The register screen test and the get-password screen test both contain the same step-by-step form check, copied almost line for line. Each one fills the image captcha, captcha, password and confirm fields, presses the submit button, and expects a specific toast message at each step. Keeping two copies means any change to the validation messages or field ids has to be made twice, and the copies can drift apart. The check should live in one shared test helper that both tests call.

Right now RegisterActivityTest and GetPassWordActivityTest each run their own copy of the submitChecksEachField table. There are seven steps, running from the empty form ("请填写图片验证码") to mismatched passwords ("两次密码不一致"). Each copy fills the fields through its own private type helper and asserts ShadowToast's latest text after TestServer.click on btn_login. Both screens use the same field ids and the same messages, so the loop is truly identical. The only per-test state it touches is the activity. I'll move it into the shared Screens helper class as a static method that takes the Activity. That class already holds small screen-driving utilities like latestPopup and latestToast, so it fits there. The two tests then just call it and keep their own assertFalse(activity.isFinishing()).

Screens needs a private type(Activity, int, String) that casts findViewById to EditText and sets the text. It also needs imports for Activity, EditText and assertEquals. The assertion stays inside the helper, so a failure still points at the mismatched message. The tests' own private type helpers and imports may become unused and are probably worth a look afterwards. The step order matters because each check only shows once the earlier fields pass, and moving the table keeps that order intact. Behaviour should be unchanged. Both tests should still pass against their screens, and the isFinishing check in each still confirms that the invalid inputs never submit the form.